Every Setting currently inherits public getValue, read and isEnabled methods that read its raw state. Not every setting needs them, and some setting types need those names for other meanings. Only the configuration options that callers actually read should expose these readers.

Right now the abstract Setting declares public getValue(int), read(int) and isEnabled(int). All three read seed * 1870493895, and isEnabled tests that value against 0. Its comment says subclasses with a getter of that name override it with the same body. The trouble is that the readers sit on every setting. Key wants isEnabled to test its FLAG_4 bit. If Key inherits from Setting through ModeFlags3 (that still needs a look), its isEnabled has to stay public and silently overrides a state reader it has nothing to do with. Keeping the readers in the base class and overriding them wherever they don't fit spreads that confusion. So I am moving them into a dedicated abstract subclass for the ClientConfig options, where they can be package-private.

Callers have to follow. RenderSettings now reads its toggle through FrameScheduler.settings.toggleOption.isEnabled(934527323) and no longer through FrameScheduler.instance.flags. Other readers that call these methods on a plain Setting need a look, as do subclasses that repeat the same bodies. A test should pin down two things: the option toggle is true exactly when seed * 1870493895 != 0, and Key.isEnabled reflects only the FLAG_4 bit.